The flow collectors in the dpad and viewmodel code type their `emit` continuation and unit result with opaque aliases (`b6.c_2`, `Z5.d_2.a`). These make the coroutine contract hard to read and maintain. They should use the standard Kotlin `Continuation` and `Unit` types consistently across the codebase.

Right now `DpadEventCollector.emit` takes a `b6.c_2` continuation and keeps a local `Z5.d_2` unit set from `Z5.d_2.a`. That local is what the method returns when it finishes without suspending. Nothing in those names shows that they are the coroutine continuation and the Kotlin unit singleton, so any reader has to guess what the collector returns to the flow. I'll switch the parameter to `kotlin.coroutines.Continuation` and the local to `kotlin.Unit` with `Unit.INSTANCE`, and add the two imports. Behaviour should stay the same as long as the aliases really do resolve to those types, and I still need to confirm that.

The class still implements `u6.d_2`. I'm leaving the interface alone here. Its `emit` signature probably has to accept the new parameter type, so I'll check that the override still compiles. Every other collector and suspend function that uses the same aliases needs the same edit, or the result will be mixed. A test should check that `emit` returns the unit singleton for each `kind` that does not suspend.